Several Robolectric test classes each carry their own copy of the same reflective reset of Glide's ViewTarget tag state. The copies differ slightly: one resets only the tag id, and another bundles it with FileProvider cleanup. The reset should live in one place, run after every test, and apply to every test that starts the app, including the app start test, which has no reset today.

In LoginAccountsTest there is a static @BeforeClass method, forgetGlideTag, that uses reflection on ViewTarget to set tagId back to null and isTagUsedAtLeastOnce back to false. An @After tearDown calls it again. The reset is needed because Application.onCreate sets Glide's view tag id, and Glide accepts that only once per class loader. The host builds a fresh Application for each test in the same loader, so the second one would fail. SaveFromLinkTest and BackgroundSaveTest hold near-identical copies. HomeButtonsTest resets only tagId. SavedMediaTest mixes the reset with clearing FileProvider's sCache. AppStartTest has no reset at all, so it probably depends on the order tests run in.

I'll put one abstract base class in the test package with a single @After method that clears both fields. Each of these classes will extend it, and the per-class @BeforeClass and @After pairs go away, along with their now-unused imports. Resetting after each test should be enough without a @BeforeClass, since every test that sets the tag cleans up behind itself. A test class that doesn't extend the base would still leave the tag set, so every class that starts the app has to use it. SavedMediaTest keeps its FileProvider clearing, but moved into its @Before, because that state is not about Glide. The check that matters is that the test classes pass whether they run alone or together, in any order.